The group messages screen posts its status text to the UI thread through a runnable class that lives in the ads SDK package and has an unclear name. The app's own UI behaviour should not depend on third-party internals. Status messages must keep showing the same way.

Right now showStatusMessage in Group_Messages_List_Activity hands runOnUiThread a com.yandex.mobile.ads.impl.R4_2 built from the activity, the value 3 and the text. It is odd for app logic to sit inside the ad library's impl package. An ads SDK update can rename or drop that class and break status messages, and the name says nothing about what the class does. I'm moving the behaviour into an app-owned runnable, GroupShareRunnable in app.handlers, that takes the same three arguments, so this call site only swaps the class. I'm keeping the integer selector 3 instead of splitting it into a dedicated status runnable. Other callers probably pass other selector values, and that would be a larger refactor.

The new class has to handle selector 3 exactly as the old one did. Any other place that still uses R4_2 needs a look. The J0_2 and U6 imports stay as they are for now. A test should call showStatusMessage and check that the given text reaches the UI on the main thread, unchanged.